The views in the subscription success screen's binding base class now carry role-based names (close button, primary button, footer button, title text, body text, footer text, coordinator layout) in place of the old screen-specific ones. The concrete binding, SubscriptionSuccessBinding2, still refers to the old names, so it no longer lines up with its base class. It should wire the same listeners, visibility, text and styled email notice to the renamed views, so the success screen behaves exactly as before and keeps building alongside the other subscription bindings that are moving to the new names too.

Right now executeBindings and the constructor in SubscriptionSuccessBinding2 work on backButton, continueButton, resendEmailButton, statusButton, emailText, subtitleText and descriptionView. The listeners go on with mCallback3, mCallback4 and mCallback2. Visibility is gated on the masks 0x320L, 0x380L and 0x302L. continueText and subscriptionTitle are set through TextBindingAdapter. The email notice goes through EmailTextFormatter.appendStyledEmail, using the text view's own resources. The constructor clears the lookup tag on each of these views before setRootTag. The fields behind them are probably declared on SubscriptionSuccessBinding and filled from the layout ids, so when those names change, every reference here has to follow.

I am pointing the existing logic at the new fields. I am not adding alias fields or keeping the old names around. The base class fields are the ones the view lookup fills in, so a second set would just be duplicate state that can drift. The mapping is backButton→closeButton, continueButton→primaryButton, resendEmailButton→footerButton, statusButton→titleText, emailText→footerText, subtitleText→bodyText and descriptionView→coordinatorLayout. I am leaving the local variable names (backButtonVisibility, statusButtonVisibility, emailTextVisibility, resendEmailButtonVisibility, continueText), the dirty-flag masks and the callback ids alone. What each value means to the view model does not change, and touching them would only widen the change.

The risk is a swapped pairing, because the new names don't match the old ones one to one. statusButton becomes a text view name and descriptionView becomes coordinatorLayout, and that is easy to get backwards. footerText has to keep resolving subscriptionEmailNotice from its own resources. The callback ids still have to match the branches in onClick, so close maps to 3, primary to 4 and footer to 2. The toolbar handling stays as it is. The layout, the base class declarations and any fragment code that still touches the old field names probably need the same rename and need a look.

A test should bind the screen and check four things. Each renamed view gets the right visibility for its flag. primaryButton shows continueText and bodyText shows subscriptionTitle. footerText holds the styled email built from subscriptionId. Clicking closeButton, primaryButton and footerButton reaches the handlers for callbacks 3, 4 and 2.